When a Fyber offer wall or rewarded video is closed, the app waits a few seconds and then asks Fyber for newly earned coins. Each close leaves behind a background thread that never exits, even after the coin request has run. Over a long session these idle threads pile up and waste resources. After a close, the delayed coin request should still run and the reward should still reach the engine. The thread that ran it should then end. The tests should also check this for both the offer wall and the rewarded video.

In FyberManager, both close paths create a scheduled executor. The offer wall uses one called `executor` and the rewarded video one called `mbeExecutor`. Each schedules a task that calls `SponsorPayPublisher.requestNewCoins` after 3 seconds. Nothing ever shuts these executors down. A scheduled thread pool keeps its core thread waiting for more work, so every close leaves a "pool-" thread alive for good. I can't tell yet whether anything else holds on to these executors; that still needs a look, but they appear to be local to each close.

The fix is to call `shutdown()` right after scheduling. By default, a scheduled executor still runs delayed tasks that were queued before shutdown. So the coin request still fires after 3 seconds, and the thread exits once it has no more work. I would not use `shutdownNow()`, because it would cancel the pending request and lose the reward. Moving to one long-lived shared executor would also work. But that leaves a permanent thread and changes ownership for little gain, while `shutdown()` keeps each close self-contained. I'll add a comment noting that the scheduled request still runs, so nobody later "fixes" it into `shutdownNow()`.

The tests in NMALibTest should fail without the fix and pin down both paths. For the offer wall, I launch it and take a snapshot of all live threads. Then I deliver the activity result and wait for `nativeOnRewardReceived`, which proves the delayed request really ran. For the rewarded video, I add a video, launch it, wait for `nativeOnAdDisplay`, and only then take the snapshot, so threads from setup are excluded. A helper then finds any new thread whose name starts with "pool-", joins it with a 2000 ms timeout, and asserts it is no longer alive. Filtering on "pool-" ignores unrelated threads that Robolectric or the SDK may start.